Resolving colour resources goes through a project-specific `ColorResolver` helper. It is imported from a different package in almost every file that uses it, such as `app.compat`, `app.delegate`, `app.util`, `app.colors` and `app.resources`. That makes colour lookups inconsistent and hard to maintain. Every screen, including the mosaic fragment's degree seek bar colours, should resolve colours through the standard AndroidX support library call.

In `MosaicFragment`, the degree seek bar gets its centre text, text and point colours from `ColorResolver.getColor`, imported from `app.compat`. Other files import a `ColorResolver` from `app.delegate`, `app.util`, `app.colors`, `app.resources` or a bare `colors` package. Each is called as `getColor(context, colorRes)` and returns a colour int. They are probably thin wrappers over what `ContextCompat.getColor` already does, but I still need to check that none of them does anything extra. Swapping in `androidx.core.content.ContextCompat` removes the scattered local helpers in favour of one well-known API. The alternative would be to consolidate into one `ColorResolver`, but that still leaves a custom wrapper for something AndroidX already provides.

The call signatures match, so in this fragment only the import and the three calls need to change. I'll keep the existing `(Context)` casts on `requireContext()`; they are redundant but harmless. The same swap has to go through every other file that uses any of these resolver variants. After that, the leftover `ColorResolver` classes probably become unused and need a look. A check that the seek bar colours equal the resource values would pin the behaviour.